On the day-detail screen, the 15-day forecast index drops the last day of the forecast. When the forecast list is short, that last day can be the current day, and it goes missing from the index entirely. The index should keep every day from the selected one through the end of the forecast, including the final entry, so that the strip matches the data the server returned.

The presenter's assembleListData builds the item list for the detail view, and one of those items is the 15-day index bean, filled from a slice of the D45WeatherX days. The test I want to write targets a slice that starts at the selected position and runs to the end. With two days, yesterday and today, and position 1, the index should come back with only today. The symptom points to an exclusive upper bound that is one short, or a size check that stops before the last element. Either way the final day is lost. I still need to check the slicing code in the presenter to find which one it is. The fix should only adjust the end bound, clamped to the list size. The slice should still begin at the selected position, and I shouldn't rebuild the list some other way.

Edge cases: the selected position is the last index, which is this test; a list shorter than fifteen entries; and a list longer than fifteen, where the cap should still hold. I'll write the test against the real presenter. It parses two days from JSON with Gson, dated one day apart around now, and asserts that the index bean's getDay15List equals exactly the final day. That pins down the inclusive end without depending on any network stub.